ContentActivity spells out some types by their full package names, such as the share link's URI encoding call and the handler field and its construction, while the rest of the file uses imported short names. ChapterActivity does the same for its AdView field. These should be written with short names and imports so the code reads consistently and is easier to scan. Behaviour must not change.

ContentActivity declares and creates its delayed-rating handler as android.os.Handler, even though android.os.Handler is already imported at the top of the file. The share-link code calls android.net.Uri.encode on the search value, and android.net.Uri is not imported. The fully qualified forms add noise without resolving any name clash, since nothing else in the file uses the names Handler or Uri. So I add an import for android.net.Uri and use the short names for the field, the constructor call, and the encode call. The resolved classes stay the same, so the link format, the "null" search text the comment mentions, and the delayed rating check all behave as before.

ChapterActivity has the same pattern. Its adView2 field is written as com.google.android.gms.ads.AdView, and I shorten it to AdView. That file probably already imports that AdView, but I need to confirm no other AdView import is present there, or the field will bind to the wrong class. A clean compile is the real check. A share-link test comparing the produced URL with its earlier form would confirm the encoding did not change.